The quartet test helpers no longer compile because the analytics tracker can't be constructed without arguments anymore: it now needs a context, an ad trigger, a rating reminder, user stores and a period checker. The quartet tests still need a tracker to hand to the game, ideally without setting up that whole dependency graph.

Today testAnalytics() just calls AnalyticsTracker() with no arguments. Elsewhere the tracker has gained real constructor dependencies: AccountGraph.analytics() now builds it from a context, a ScreenAdTrigger, a RatingReminder, the user store, the user settings and an ActivePeriodChecker. So the helper breaks. One option is to reuse AccountGraph, but that means starting a StubServer and probably running under Robolectric just to get a context. That is heavy for card-game logic tests that only take the tracker as a parameter.

The quartet game appears to call only the tracker's game hooks, and as far as I can tell these track nothing. So I give the tests an AnalyticsTracker instance whose constructor never runs. I get it through sun.misc.Unsafe.allocateInstance, reaching the theUnsafe field by reflection, and I note the reason in a comment. The catch is that every field stays null. If a game hook ever starts touching a dependency, the tests will fail with a NullPointerException, which is a clear enough signal, and I still need to check the hooks to confirm they do no tracking. Beyond that, the existing quartet tests only have to build and run again with this tracker passed in.